After I pick a room, its day view still runs from midnight instead of the room's own hours. Bookings sit many rows down and taps land on the wrong slot. The view should start at the room's opening hour whenever a room is chosen.

In RoomFragment the room adapter's click callback and the code that restores the picked room both go straight to getData(). The day view is never reset for the new room, so it keeps its midnight start. There is a second problem. The "scroll to the selected time" check compares only DAY_OF_MONTH, so the same day number in another month or year also scrolls. I plan to call initDayView() before getData() in both places, which should probably set the grid from the room's hours. The date check needs YEAR and MONTH as well. The delayed callback hides the shimmer through requireView(), which throws if the fragment is gone by then, so that call should go through view?.

The test in RoomBookingMoreTest has to follow. It taps tomorrow at 09:15. Tomorrow is not the creation date, so the view starts at its first row. With rows of half an hour starting at 08:00, the 09:00–09:30 booking is the third row, so its centre is 2.5 rows down instead of 18.5. The test should check that a tap at that spot opens the booked slot.